Test helpers for searching a view tree are duplicated. SdkTestSupport has a private walker that finds only EditText, and AnalyticsSettingsJobTest keeps its own copy of the same walk to find a WebView. Tests need one shared lookup that finds the first view of any requested type.

Right now SdkTestSupport.edit calls a private firstEdit. It returns the view itself if that view is an EditText. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match it finds, or null. AnalyticsSettingsJobTest has its own private webView method that does exactly the same walk for WebView. So it carries its own View and ViewGroup imports just for that helper. Adding a third copy each time a test needs a new view type does not scale.

I'll make the walker public and generic: it takes the root view and a Class<T>, and uses type.isInstance plus type.cast in place of instanceof. edit then calls it with EditText.class and keeps its current behavior. Subclasses still match, as they did before. The search order stays depth-first, and it still returns null when nothing matches. Then AnalyticsSettingsJobTest can call the shared helper on the dialog's decor view with WebView.class. I'll delete its private webView method and the now-unused View and ViewGroup imports. The existing edit and floating-window WebView tests should keep passing and cover both uses.